The footer image lambda in the locker detail screen is out of step with the rest of the module. It refers to Compose symbols such as ComposerImpl, SizeCalls, shouldExecute, skipToGroupEnd and ContentScale.FillWidth. The sibling lambdas in this package and in other features refer to the same library pieces by different names, such as t for the composer and q2 for the sizing helpers. The footer lambda should build against the same library surface as those files. Its behaviour must not change: the image is drawn at full width with the same skip logic.

Today FooterImageLambda casts its second argument to ComposerImpl. It decides whether to compose from the low bits of the changed int: it composes when (changed and 0x11) != 16, and it passes the low bit as a force flag. If it composes, it builds a fillMaxWidth(1.0f) modifier and calls ImageComponents.JarUrlImage with the footer URL, or an empty string when details or the URL is null, using ContentScale.FillWidth. If it does not compose, it calls skipToGroupEnd. The problem is that these names do not match what the rest of the project compiles against. LockerDetailLambda in the same package already imports t, q2 and c1 from the same Compose packages, so this file is probably the one left behind.

The fix is to use the names the sibling files use. That means t for the composer, q2.f for the full-width modifier and androidx.compose.ui.q.b for the Modifier companion. It also means androidx.compose.ui.layout.o.d in place of FillWidth, and W() for the skip. The call that replaces shouldExecute is T, which takes the int flag first and the boolean second, so the arguments have to be swapped rather than copied. The ContentScale import then becomes unused and goes away. I keep the fully qualified forms inline so this file does not gain imports that other files avoid. These short names are unclear on their own, so I check each one against how the neighbouring lambdas use it.

The logic stays the same: the same mask, the same null-to-empty fallback, and the same JarUrlImage arguments including 25008, 0 and 4072. A test should check that the module compiles. It should also check that a changed value of 16 skips while 17 composes, and that a null LockerDetails still renders a full-width image with an empty URL.